Tuning values such as the minimum search length, carousel thresholds and the default category grid span are hard-coded as bare numbers in several screens and view models. They should live in one shared place, so a change is made once and stays consistent everywhere it applies.

In ProductListFragment, the CategoryAdapter gets `spanCount ?: 3`, so any missing span count falls back to a literal 3. The same kind of magic number turns up elsewhere. The search view models check `>= 3`, and the home carousel uses 2, 10 and 3 as its thresholds. None of these is named, so anyone tuning the category grid has to hunt for the literal. I'll route all of them through a shared `Config` object, which is a plain compile-time constant holder. A remote or injected setting would be more than this needs.

For the fragment, the fallback becomes `Config.DEFAULT_CATEGORY_SPAN_COUNT`. Behaviour only stays the same if that constant is 3, so I'll check its value. A non-null `spanCount` still passes through untouched. The import of `com.au.talrotec.config.Config` has to be added here too. A test should pin down that a null span count gives the adapter the default, and that an explicit value is kept.